The dialog listener contract has renamed its callbacks: theme changes now arrive through onThemeChanged and text refreshes through refresh. The single-select list widget still declares its old theme and release hooks as interface overrides, so it no longer fits the contract and the build breaks. The widget should meet the new contract and respond to theme and text refresh as before, while anything that calls its existing public hooks keeps working.

Right now SingleSelectListWidget marks applyTheme and release with @Override, so the listener interface would have to declare them under those names. applyTheme recolors the title and background, and release does nothing. The interface now expects onThemeChanged and refresh, so those overrides no longer compile. The surrounding code also moved: the model exposes option text through getItemText instead of getItem, and the per-option click listener class is now SingleSelectOptionClickListener. I still need to check that both exist with the signatures I expect. The String cast on the item text stays, so a model holding non-strings still throws ClassCastException.

I could simply rename the two methods, the way SearchBoxEngineWidget did. I prefer keeping applyTheme and release as plain public final methods and adding onThemeChanged and refresh as thin delegates, the same pattern used in MenuItem, MenuItemBase and SystemSettingWidget. That way any caller that uses the old names directly still works. I'm matching SystemSettingWidget by pointing refresh at release, which is empty, so a text refresh changes nothing in this widget. Option colors are still set only when the options are built.

A test should check that onThemeChanged recolors the title and background exactly as applyTheme does, and that refresh has no visible effect. It should also check that option labels come from getItemText, that each click listener carries its own index, and that only the option at getSelectedIndex asks for focus, with none focused when the index is out of range.